The video list holders configure their player through GSYVideoOptionBuilder using single-letter calls such as d(false), l(url) and h(position). Nobody can tell which option each call sets, so the setup is hard to review or change. It should read as the player's named options.

In VideoFragmentHolder, a `with(gsyVideoOptionBuilder)` block calls a run of single-letter methods and ends with a(mViewBind.videoPlayer). The same run, plus m(...) for the callback, appears in RecyclerItemNormalHolder. The arguments give some hints: l gets the URL, n the title string, i the play tag, h the position. The boolean calls, though, only make sense if you keep a mapping in your head. I want the builder's descriptive methods here: setIsTouchWiget, setUrl, setVideoTitle, setCacheWithPlay, setRotateViewAuto, setLockLand, setPlayTag, setShowFullAnimation, setNeedLockFull, setPlayPosition, setLooping and build. I'd rather use them than add comments or a wrapper around the builder.

The mapping has to be exact. Each boolean must keep its value and order, so a setting stays the same and only gets its real name. Inside `with`, position is still the parameter, not the fragment property. The Java holder changes in the same way, including setVideoAllCallBack. Other holders probably need the same treatment and still need a look. A test should confirm that list playback, looping, full-screen lock, and the hidden title and back button all behave as before.